On the add-language screen the list does not show the languages properly and tapping one does not add it to the keyboard. Each language should appear as its own row, and picking one should add that language's layout to the keyboard.

Right now this file has OptionsPanels.optionsPanel. Its comment calls it kind 0's language list: a LazyColumn whose content is TaggedLambda(options, onClick, 0) over a DiyOption, with each click passed to onClick. The language selection list in KeyboardUiUtils builds that same TaggedLambda kind 0 from its languages. But kind 0 reads the rows of the other list, not language entries, and that is why the add-language list comes out wrong. I am giving the language list its own LazyListScope content, which emits one KeyboardLanguageItem per NameData. Taps go to a pick handler that adds a QWERTY subtype.

After that, this helper's description is false, and nothing I know of needs a kind-0 column labelled as the language list. I would rather delete it than leave a misleading wrapper. Before removing it I need to search for remaining callers of OptionsPanels.optionsPanel. A test should check that the add-language list shows one row per language, and that tapping a row adds that language's subtype.